When scrolling the lecturer list quickly, a recycled row sometimes ends up showing another lecturer's photo. An earlier image load that is still in flight finishes late and overwrites the correct picture. Each row should only ever show its own lecturer's photo or the grey placeholder.

Right now setImageResource in LecturerListAdapter sets the human_grey placeholder on imageView8 before anything else. That covers the synchronous case, but not an asynchronous one. If the row was recycled while a Picasso load for the previous lecturer is still pending, that load can land after the placeholder is set and put the wrong photo back. This is worst when the new image is null, because we return early and start no new request that would replace it. A placeholder alone cannot stop that. The fix is to call Picasso.get().cancelRequest(imageView8) first, before setting the placeholder, so the old target is detached for every path, including the null return.

Cancelling an idle view should be a harmless no-op. The doc comment needs updating to say that the pending load is cancelled too. Other callers or adapters that load into recycled views with Picasso may need the same treatment and are worth a look. A test should check two things. First, a row rebound to a lecturer with a null image keeps the grey placeholder even after the previous load would complete. Second, a rebind to a different image shows only the new one.